The RPC callback interface that every network call in the app uses has unreadable names: the interface is `k.a_2`, and both its success and failure methods are called `a`, told apart only by parameter type. Callers in the bottom bars, presenters and home fragment are hard to read and easy to get wrong. These names should be replaced by clear ones, and request and callback behaviour should not change.

Today `loadCoupons` in `MelonBottomBar` passes an anonymous `k.a_2<BaseApiService.BaseResult<CouponRights>>` to `getRightsByUid`. It overrides two methods that are both named `a`. One takes the result and decides whether to show the coupon text. The other takes an `IOException`, logs "getRightsByUid() onFailure", hides the text and clears the background. Only the overload tells them apart, and the log message already calls the failure path onFailure, so the names in the code don't match what it means. The plan is to name the interface `RpcService.Callback` with `onSuccess` and `onFailure`. I'll rename rather than add an adapter wrapper on top of `k.a_2`, because a wrapper would leave the cryptic type in every signature.

This is a pure rename. The method bodies stay the same, including the null checks on result and data. Every implementer has to move at the same time or it won't compile: `GrouponPresenter`, `MelonBottomBarV2`'s several calls, `HomeFragmentTangram`'s `loadTemplateData` signature and its callbacks, and probably the `ApiClient` methods themselves. I need to check for any remaining references to `k.a_2`. A build plus existing behaviour tests are enough: the coupon view should still show on success with data and hide on failure.